The request helpers use misleading local names. In the task-list request, the built request is called `p` and its parser call is `polyvCsDownloadCallback`, which says nothing about tasks or downloads. Sibling helpers name the response `code`, so they read `code.code`. Rename these locals so each says what it holds, with no change in behaviour, so the helpers are easier to read and maintain.

In `TaskListRequest` the builder chain from `RxHttp.get` is stored in `p`. The parser returned by `toParser(TaskListCallback())` is stored in a `var` named `polyvCsDownloadCallback` and then awaited into `codes`. Neither name fits: `p` looks like the page parameter used in other helpers, and the second name is probably copied from unrelated download code. It is also a `var` that is never reassigned. I'll rename them `request` and `call` and make `call` a `val`.

`MyOrderRequest` and `MyCouponRequest` have the same shape, with the builder named `code`, so they get the same two names. The helpers that await inline get `result` for the response, and the email helper's `post` becomes `request`. This is a pure rename: URLs, parameters, the `codes.code == 1` check and the callback paths stay exactly as they are. There is nothing new to test beyond the code still compiling, but any existing test of the success and failure paths should still pass unchanged.